Several methods in the VPF dataset class put a value into a local variable only to return it on the very next line. This happens for the extent Envelope, the Identifiable that getData reads from the cursor, and the FilteredCursor built in getSelectedData. The extra temporaries add noise and get flagged by static analysis. Each method should return the value directly, with no change in behaviour.

The extent method builds an Envelope from library.xmin, ymin, xmax and ymax, stores it in a local named envelope, and returns that local. getData moves the VPFCursor to the DataID, casts cursor.next() to Identifiable, assigns it to theFeature and returns it. getSelectedData wraps a new VPFCursor in a FilteredCursor, stores that in filteredCursor and returns it. None of these locals is read again, logged or checked for null, so they carry no meaning. This is the usual "assign then return immediately" warning. I remove each temporary and return the expression itself.

Order of evaluation and exception behaviour do not change. The cast in getData and the cursor calls in both methods still run inside their try blocks, so the catch paths stay as they are: getData still prints its message and returns null. The class has other similar spots, and sibling files are changing too, so those probably need a look for the same pattern. Since nothing observable changes, existing tests on extent, getData and getSelectedData should keep passing. A new test is only worth writing if those methods have no coverage yet, and it would just pin the current return values.